The theme object holding role-based colors is called ThemeColors2. That name says nothing about what the object contains and is easy to confuse with ThemeColors, the plain palette. Rename it to ThemeRoleColors so call sites read clearly. Colors and behavior must not change.

ThemeColors2 is a Kotlin object. It holds semantic colors such as highlightColor, alertColor, the snackbar and indicator colors, and composable helpers like hyperlinkColor() and speedTestDialColors(). Most of these entries are built from the ThemeColors palette. Many files import it, some the whole object and some single members. In DefaultSettings, a Java class, its static initializer calls getPrimaryProfileColor() and getSecondaryProfileColor() once to build the primaryProfile and secondaryProfile flows.

I'm renaming the object and moving its file to match. A typealias or a deprecated forwarder would leave two names around, and nothing here suggests outside callers need one. Every import and qualified use has to change, including the comments in DefaultSettings and in SnackbarSingletons that name the type. The comment in DefaultSettings about reading the theme colors only once still holds, so only the name in it changes. I also need a project-wide search for any leftover ThemeColors2 reference, such as string mentions or tests. No new tests are needed: a clean compile, plus existing UI snapshots showing unchanged colors, should confirm the rename.